The example prints a hardcoded "WebView overlay shown with: <h1>お知らせ</h1>" no matter what happened. If the overlay never appears or the HTML never reaches the WebView, the output still looks right. The message should report the overlay's real visibility and the content it actually loaded.

Right now the example calls Init, LoadHtmlStr and SetVisibility(true) on the webView wrapper and then prints a fixed string. That string restates the literal HTML and simply assumes the overlay is shown, so it can't catch a regression in either step. I'd rather have the line read back what ended up on the activity. The wrapper probably attaches its WebView inside a container that it appends last under android.R.id.content. So I look up that content view, take its last child, take that child's first child, and cast it to WebView. Its getVisibility() compared against View.VISIBLE picks "shown" or "hidden". For the text, I use shadowOf(shown).getLastLoadDataWithBaseURL().data, which assumes LoadHtmlStr goes through loadDataWithBaseURL.

This needs imports for View, ViewGroup and WebView. shadowOf has to be in scope already, or be brought in by another import; that still needs a check. The view lookup is fragile. If the wrapper nests the WebView differently, or something else is added to the content view after it, the cast fails or the wrong view gets inspected. I'm accepting that because it's an example, and a crash there is informative. Whatever checks this output should pin the exact string "WebView overlay shown with: <h1>お知らせ</h1>", so that a hidden overlay or content that was never loaded shows up as a difference.